The input-field icon composables (the image-vector, painter and URL variants) take their optional click handler as the project's own ResultSupplier type, and their helpers return the project's UnitValue. The Compose APIs they call, such as the clickable modifier and the layout node constructor, work with Kotlin function types instead. Other composables, such as the image picker, the complaint-limit overlay and the OTP field, are being moved to Kotlin's Function0 and Unit as well. Callers should be able to pass an ordinary Kotlin no-argument lambda as onClick and get the same behaviour as today.

Today ImageVectorIcon, PainterIcon and UrlIcon all take onClick as a ResultSupplier. Each one carries it through a chain of locals: onClick2, onClick3 and finalOnClick. The restart lambda passes it back into recomposeImageVectorIcon, recomposePainterIcon or recomposeUrlIcon. Those helpers re-enter the composable with the changed flags OR-ed with 1 and return UnitValue.INSTANCE. PainterIcon also builds a remembered click handler. It casts a lambda to ResultSupplier, the lambda calls invokeClick, and the handler is then cast to ResultSupplier again when it is passed to ClickableKt.b. The node constructor from ComposeUiNode.Companion.getConstructor() is also held as a ResultSupplier.

These types do not line up with what the Compose runtime and foundation APIs deal in, which is Kotlin's Function0 and Unit. They also do not match the composables that call these icons or sit next to them. The image picker's ActionItem, ComplaintLimitOverlayContent and the OTP drawDigit are moving to Function0, Function1, Function3 and Unit in the same sweep. If this file keeps ResultSupplier, a Kotlin lambda from those callers cannot flow into onClick without an adapter.

I will change the types and nothing else. Every ResultSupplier parameter, local and cast becomes Function0, and every UnitValue return becomes kotlin.Unit. I will add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, which the checkNotNullParameter calls use. An adapter that wraps a Function0 into a ResultSupplier at the boundary is the other option. I reject it because it would allocate an extra object, and the remembered handler would then need keying on the wrapper instead of on onClick, which the changed-flag logic does not expect. The $changed and defaultMarker bit handling stays as it is. That includes the 57344 mask and the 16384 comparison that decide whether onClick invalidates the remembered handler, and the `(defaultMarker & 16)` check that defaults onClick to null.

Null remains a valid onClick. invokeClick guards the null case and returns Unit.INSTANCE, and the clickable uses an `enabled` flag computed elsewhere in PainterIcon. One detail needs a look. The body of invokeClick still calls getResult() on its argument, which now has Function0's type. The image picker's anonymous class has been switched to invoke(), so I need to make sure this call ends up on Function0's invoke as well. Otherwise the click would not compile, or would not reach the caller's lambda.

Other code needs attention too. All callers of these three icons must now pass Function0, including whatever text-field composables use the leading-icon default tag "inputLeadingIcon". Any remaining uses of ResultSupplier or UnitValue in the other files of this sweep need checking. ClickableKt.b and the node constructor should be confirmed to accept and return Function0 as written.

A test should confirm three things. Tapping a PainterIcon, directly or through ImageVectorIcon or UrlIcon, runs the supplied Kotlin lambda exactly once. With onClick left at its default of null, a tap does nothing and does not throw. After a forced recomposition through the recompose helpers, the same lambda is still wired up, and a new lambda instance replaces the remembered handler.